Overlap detection crashes when any list it walks is empty. If a table has no entries, the node list is empty, no nodes are active yet, or no overlaps turn up, the code fails with an index-out-of-range or no-such-element error. It should simply find nothing and return an empty result. Calendars or tables with no entries are a normal case, for example a new file or an empty category, and the overlap check runs on them routinely. It must handle them without error and keep its current results for non-empty input.

Every loop in findOverlaps except the outer t1 loop, and every loop in the overlap pass over structList, has the same odd shape. The loop condition is "(index == 0 && f != null) || index < size". The two iterator loops use a skipCheck flag that starts as "f != null" and makes the first pass skip hasNext(). I don't know what f is for. The effect, though, is clear: whenever f is non-null, the body runs once even if the collection has no elements. With a non-empty collection that makes no difference, because index 0 is valid and hasNext() would have been true anyway. With an empty one, get(0) throws IndexOutOfBoundsException and iter.next() throws NoSuchElementException.

That happens in ordinary situations. t2 can have no entries. structList can be empty. On the first outer iteration activeNodes is always empty, so compareList is empty too, and that breaks any structList that has elements whenever f is non-null. allOverlaps is empty whenever nothing overlaps. So the crash is not rare.

I could rewrite each loop as a plain bounded loop or use a for-each, but I'd rather not change the shape of these loops without knowing why f controls them. The smallest fix that keeps behaviour the same for non-empty input is to add an emptiness check to each forced first pass. The index loops become "(index == 0 && f != null && !list.isEmpty()) || index < size". The skipCheck flags start as "f != null && !collection.isEmpty()". For non-empty lists the conditions are unchanged. For empty ones both sides are false and the body never runs. Six places need this: the t2 entries loop, the structList iterator, the structList index loop, the activeNodes iterator, the compareList loop, and the allOverlaps naming loop. The outer t1 loop is a plain bounded loop and is already fine. Any other loops with the same shape elsewhere in the file probably need the same guard, and I should check for them.

Tests should call the overlap search with f set and then with f null. They need to cover an empty structList, a single node (which exercises the empty active list and empty compareList), nodes that don't overlap (empty allOverlaps), and a table pair where t2 has no entries. Each case should return an empty result without throwing. One more case with real overlaps should confirm that the overlaps found, their names built from labels[8] plus a counter, and the reset of the overlapping flag are unchanged.